In the navigation purchase click handler, the yearly and monthly plans start their purchase through the fragment's older subscribe entry point, while billing is being reworked around one purchase-launch flow. Both plans should start through that common flow, with unchanged product IDs.

Right now the click listener reads `plan`. A value of 1 calls `fragment.subscribe("all_sale_year")`. A value of 2 takes the lifetime path, which checks that `fragment.baseActivity` is a `MainActivity` with a non-null `billingManager`, inside a try/catch. Any other value, including 0, calls `fragment.subscribe("all_sale_month")`. The yearly and monthly branches are therefore tied to `subscribe`, which sits outside the purchase-launch entry point that billing is moving to. `BillingManager` is also gaining a `launchPurchase` next to `startPurchase`.

I'll have both branches call a purchase-launch method on the fragment. I won't reach into `billingManager` from here the way the lifetime branch does. That keeps the activity cast and the null handling in one place, and the listener stays a thin router.

The fragment needs that method. It probably forwards to the activity's `BillingManager`. Other callers of `subscribe` still need a look.

The plan mapping and the product IDs stay exactly as they are. A test should pin down three things: plan 1 launches "all_sale_year", 0 and unknown values launch "all_sale_month", and plan 2 still goes down the lifetime path.